For icons with conditional styles, the predicated style model gets the conditional's value through a parameter called "duration". That value probably decides how conditional styles rank against each other, not how long anything lasts. The icon layout mapping should fill in the model under a name that reflects this role.

Both icon mappers build a PredicatedStyleModel from the conditional transitions: DataIconModel.toLayout and StaticIconModel.toAlternateLayout. Each maps the predicates with mapPredicate(layoutType), passes conditional.getDuration() as the named argument duration, and builds the style from the background. I am renaming that constructor parameter on PredicatedStyleModel to order, so that it describes how the model is used. Because these call sites use named arguments, both must switch to order or they will not compile. The value still comes from getDuration(). Renaming that getter on the conditional type would be a wider change, so I leave it as it is for now.

Other mappers that build PredicatedStyleModel, probably for other element kinds, need the same update, and I still need to check them. Anything that reads the old duration field downstream needs checking too. A test should map an icon of each kind that has conditional transitions. It should assert that the resulting model's order equals the conditional's duration value and that the predicates map unchanged. It should also check that icons without conditional transitions still produce no predicated model.